The notification screen stores who a message goes to as bare numbers: 1 for teachers and 3 for parents. Readers have to guess what these values mean. Give them clear names so the screen agrees with the rest of the messaging code and nobody mistypes a value.

In NotificationActivity, receiveType starts at 1. When the contact picker returns contactType 1, receiveType is set to 3. The same pair of values shows up in ContactSelectActivity, ContactSync, MessageDetailActivity, MessageManager and XSTMessageSession. In each place the meaning is only explained by a nearby comment, or not explained at all. XSTMessageSession is the natural home for named values, RECEIVE_TYPE_TEACHER and RECEIVE_TYPE_PARENTS, because sessions and messages both carry receiveType and every caller already imports that class. An enum would read better, but receiveType is a persisted int field on the models, so constants keep the stored values and the database layout unchanged.

Here I only swap the two literals for the constants, so behaviour stays identical. The default is still teacher, and contactType 1 still means parents. Every other comparison against 1 or 3 has to be switched in the same sweep, and I need to check that each 1 really means a receive type and not something else. In MessageManager, for example, the last argument of findBySessionId is a different parameter and stays a literal. A test should confirm the constants equal 1 and 3.